Many locals in CommonUtils have names that mislead or say nothing. In the line-style builders, a flag called `dashPatternIsSolid` is true when the line is dashed, and the fill object is called `lineColor` even though it is a full fill spec. The JSON diff helpers use names like `next`, `obj`, `obj3`, `str`, `addedFiles` and `jsonObject`, the DV-table and GUTS search loops use `r` and `rb`, and the number-format and stream-reading code use `fct`, `ix` and `_buffer`. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. The goal is to make this code safe to read and review.

The worst case is in buildLineProperties and its two sibling builders. The boolean `dashPatternIsSolid` is set to true when a prstDash node exists and its val is not "solid", and it is then stored into `lineProperties.dashed`. So the name says the opposite of what it means, and anyone reading the code would easily assume the inverse. The variable `lineColor` holds a `fills.FillSpec` that can carry a type other than a plain colour, and it is assigned to the `fill` field. Renaming them to `dashed` and `lineFill` lines them up with the fields they feed. The fallback branch that builds a default FillSpec with type 0 and colour -9145228 gets the same rename.

mergeJson is hard to follow because everything is `next`, `obj`, `obj2` or `obj3`. The iterator yields keys of `dest`, so I will call the key `key`, dest's value `value`, and source's value `oldValue`. The nested diff string becomes `diff` and the parsed copy `diffObject`. The accumulating JSONObject is what the method returns, so `result` fits better than `jsonObject`. The number comparison reads better with `oldNumber` and `newNumber`. In putArrayDiff, the parameters `str`, `newObj`, `old` and `jsonObject` become `key`, `newArray`, `oldArray` and `target`, matching the call sites in mergeJson. `addedFiles` and `delFiles` are not about files at all; they hold the added and removed strings, so they become `added` and `removed`.

In the DV-table insert search, the record read at each step becomes `record`, and its TypedRecord cast becomes `typedRecord`. Both appear in the exception messages, so those string builders must reference the new names. The GUTS search loop uses `rb` for a plain Record, so it becomes `record` too. That loop is a separate scope from the DV-table loop, so reusing the name does not clash. In the number-format case, `fct` and `ix` become `formatTable` and `formatIndex`, and the text from the reader loop becomes `text` instead of `_buffer`.

I am only renaming; I am not restructuring. Some code is clumsy. `dashed` is set to true and then reset to false in buildLineProperties, and the -1 fallback after the MIN_VALUE check is dead. Cleaning those up would mix logic changes into a pure rename, and they would then need their own review. Because of that, control flow, conditions, sid lists and messages stay exactly as they are. I will also keep putArrayDiff's signature order intact, and it stays public static, so its parameter names are the only part callers could notice. Java call sites do not depend on parameter names.

The risk here is shadowing or a leftover reference. In buildLineProperties, `lineFill` is declared inside the noFill block and again in the fallback block, and those are separate scopes. In the DV-table loop, an inner `short sid` is declared inside the else branch and again after the anchor check. Those scopes already exist, and the rename does not change them. I need to check that every use of `r` and `rb`, including inside the exception text, moves to the new name. No other file should need changes, since all these names are local or parameter names.

A compile is the main check. Beyond that, existing tests of mergeJson and putArrayDiff should still pass. That includes the documented example where old ["x","y"] and new ["y","z"] give key_a ["z"] and key_d ["x"], and the rule that 1 and 1.0 count as equal. A line built from a non-solid prstDash should still come out dashed, and a solid or missing one should not.